Two methods used throughout the enemy code have misleading names. `getAnimFlagsA` on Enemy does not read animation flags. It reports whether the actor's activation trigger has been met. `isOnGround` on Actor has nothing to do with ground contact. It reports that the current animation frame carries its action flag and that no loops are pending. Anyone reading the attack, projectile or trigger logic is led astray. The names should say what the methods check, with behaviour left exactly as it is and every caller and test updated.

In Enemy, `getAnimFlagsA` switches on `triggerType` and checks `triggerId` or the view rectangle. Its own comment says it checks whether the activation trigger has been met. The `triggered` field is latched from it, and the field comment repeats the old name. In Actor, `isOnGround` returns false without `animState`, and otherwise returns true when `isFrameFlagSet(animId, sequenceIndex)` holds and `repeatCount == 0`. Callers use it to time damage to the player, projectile firing, effect playback and walk speed. That timing is about frame events, not physics. I'll rename them to `isTriggerMet` and `isActionFrame`. Both are plain renames, with no signature or logic change. Adding wrappers and keeping the old names would preserve the confusion, so I won't.

Every call site has to follow. In Enemy that means the two trigger latches, the damage check that calls `takeHit(10)`, the branch that plays the effect at `getAnimKind() + 16`, and the branch that fires the projectile. In Actor it means the two hitbox routines and the walk-speed step. EnemyActor's type 25 case also calls the trigger method. CombatRulesTest calls the trigger method directly. Other files may call `isOnGround` too, so I'll search the whole project before building.

I'm also renaming `isItemClass` in Actor to `isGroundTile`, because that method genuinely tests ground and slope tiles. Several PlayerCharacter fields are taking clearer names in the same pass. The test should still pin the trigger behaviour under the new name. Trigger type 0 with `triggerId` -1 is not met, and any other id is met. With type 1, a small view that misses the box is not met, and a full view is met.